When the checkout delivery step re-fetches addresses on resume and the user has no saved address, the loading indicator never goes away. The screen stays stuck loading. Resume reloads should always end their loading state, whether or not an address is selected.

In CheckoutDeliveryViewModel, the address-list callback only clears isLoading and isAddressListOnResumeLoading at the end of the setCustomerAddress → getOrderSummary → getBasketPreview chain. That chain only runs when checkoutAddress.selectedAddress is non-null. With no selected address the flags are left untouched. Init clears isLoading itself in that case, but a resume call (isComeFromOnResume == true) has nothing that clears them, so the spinner sticks. There is a second gap: if setCustomerAddress completes without succeeding, the chain never reaches its end and the flags also stay set.

I'll add an else branch for the resume case that clears both flags. I'll also add an onCompleted to setCustomerAddress that clears them unless onSuccess ran, tracked with a local boolean. I'm keeping the clearing for init out of this, since init already handles it. The address-selection path needs matching comments. The test should load the step, trigger GetAddressList with isComeFromOnResume = true and no saved addresses, and then check three things: isLoading is false, the resume flag is false, and selectedAddress is still null.